Undoing the deletion of an annotation does not restore it reliably. When a deleted annotation is re-created, the calls reach the document engine and annotation manager in ways that no longer fit them. A restored reply can also come back without its link to the parent comment, and the code only checks that link. Undo and redo should bring back shapes, replies, stamps and redactions, with replies still attached to their parent.

The re-create switch in AnnotationRecord has one path per kind. It asks the manager to insert annotation data from the recipe, calls core.addReply for a reply, and core.addStamp for a stamp. A redaction that has no vertices goes through manager.addRedaction. For replies it only runs an isReplyTo check, and only when isReplyCheckEnabled is true. So a reply that the engine creates without /IRT stays detached, and all the code does is log a warning. I am moving each path to the engine and manager entry points the history now uses. That is createAnnotation on the manager for recipes, and addCommentReply, addVisualStamp and addRedactRect on the core. The rectangle redaction now goes to the core, like the vertex one, instead of the manager. I still need to check that these names and argument orders match the engine and the rewritten PdfAnnotationManager.

For replies, the /IRT link should be written, not just verified. So where cosAvailable() reports COS access, I call setIrtReply. When that returns false I keep the current behaviour: log a warning and still return the new id, so undo can rebind the session id. When COS is not available the step is skipped quietly. Tests should check that re-creating a deleted reply gives an annotation whose /IRT points to replyTo, and that an empty replyTo still returns null. They should also check that stamps return null without bounds or an image, and that a bounds-only redaction is re-created.